Several local variables and fields in the third-party login code have capitalized names such as Third, Unionid, NickName and Flag. This breaks Java naming conventions and makes them look like class names. They should be renamed to lowerCamelCase so the login code reads consistently and is easier to maintain, with no change in behavior.

In LndianaFragment, the session-refresh path reads the third-party login marker into a local named Third. It logs it, then branches: on "1" it calls thirdPartyLogin with the stored unionid and type, and on "0" it starts a LoginRequest. The capitalized name is just a style problem. The WeChat entry activity has the same issue with Unionid, NickName and Flag, including a thirdLogin parameter. The QQ activity has it with NickName.

I am doing a plain rename to lowerCamelCase: third, unionid, nickName, flag. I keep the "Third：" text in the log message as it is, because only the identifier is the problem. Every use in each scope must change together. In WXEntryActivity, the thirdLogin parameter unionid will still shadow the field of the same name. That is harmless, since the method only reads the parameter. Nothing outside these classes should reference these names, but it is worth a quick search. Logic and string comparisons stay the same, so a build plus one WeChat and one QQ login is enough to check.